When the commit log view is created, it always starts in the colored status display, whatever the user has saved for the varying-colors option. The display only matches the preference after the user toggles it. The view should honour the stored setting from the moment it opens.

Right now the creation code always calls initialize on coloredView with the composite's display and then activates it. It never reads the VARYING_COLORS_KEY option from preferences, so a user who has changed that setting sees the wrong display at startup. I want to read the option once, pick between plainView and coloredView, and then initialize and activate only that one. Both views are StatusColorizer instances, so one local variable of that type keeps the two calls shared and avoids duplicating them in each branch.

The mapping I use is that an enabled option selects plainView and a disabled one selects coloredView. I still need to check that this matches whatever code handles the option when it is toggled at runtime, so that startup and toggling give the same result. The view that is not chosen is never initialized here. It is probably set up lazily on a later switch, but that needs a look. A test should create the view with the option on and with it off and assert which colorizer ends up active.